Late binding of requested options into a PJL header has three problems. When a request carries a printer option, merging the requested settings into the header can hang forever. Removing an existing PJL setting matches any line that merely contains the name, so it can drop unrelated statements whose names or values happen to include it. A non-PJL input job is also not fully flagged as an "other" file. Jobs should finish, replace only the statements they target, and be classified correctly.

In the loop that walks the requested feature map's entry set, `iterator.next()` is called only inside the branch where the request entry is not `PatternKeyEnum.OPTION_PRINTER`. For a printer option the iterator never advances, and `while(iterator.hasNext())` spins forever. The fix is to fetch the entry before the check. Skipping the entry for printer options keeps the current intent, and the loop still ends. A test under a timeout should pin this down.

`removeExistingPJLs` uses `inputPJL.contains(removePJL)`, so removing "STAPLE" also hits "LSTAPLE=…", and any statement with the name inside a quoted value goes too. I want to match the statement's own name: an optional "@PJL SET " prefix, then the name, optional spaces, then "=". I quote the name with `Pattern.quote` so regex characters in it are taken literally. That needs the `java.util.regex.Pattern` import. The rule that each name removes only its first match, except LSTAPLE, stays as it is, and I reword the Javadoc to match.

The narrower match has edge cases. A line like "@PJL DEFAULT QTY=1", or one in lower case, no longer matches, because the prefix is fixed as "@PJL SET". Also, `.` in `matches` does not cross a line terminator, so if entries in `inputList` still end in "\r", the test fails for them. I need to check how entries are split. A test should show that a header "@PJL SET QTY=1" is gone and "QTY=3" takes its place. It should also show that unrelated statements survive.

For a job with no PJL language, the code sets `bOtherFile`. I also set `otherFileType`, which some other code probably reads, so a raw job gets the same treatment as one declaring LANGUAGE=OTHER. I still need to confirm where that field is used.